The buy/sell details screen names its private fields and its launcher parameter in all caps (BUY_OR_SELL, TYPE). That style is normally kept for constants, so readers take mutable per-instance state for fixed values. The same thing happens in the payment info screen's launcher. The wanted outcome is naming that follows the project's usual conventions: member fields look like member fields and parameters look like parameters, with no change in behaviour. The intent extra keys, the mode values 1 and 2, and the texts shown on screen must all stay exactly as they are.

Right now BuyOrSellDetailsActivity keeps two mutable instance fields named BUY_OR_SELL and TYPE. The static launcher openBuyOrSellDetailsActivity takes a parameter also called BUY_OR_SELL, so inside that method the name looks like a reference to the field or to a constant. onCreateViewAfter reads the "buy_or_sell" int from the extras. A value of 1 or 2 picks the buy or sell string for TYPE and sets whoTip. TYPE then feeds the navigation title and the two formatted texts in initTextView. Nothing here is wrong at runtime. The problem is readability, because the uppercase names hide what is state and what is a constant.

I'll rename the fields to mBuyOrSell and mTypeName. The m prefix sets them apart from locals and parameters. I'm using mTypeName over mType because the field holds a localized display string, not a type code. The launcher parameter becomes buyOrSell. I thought about adding constants for 1 and 2 or for the "buy_or_sell" key, but that goes past a rename. It would also probably touch callers I haven't checked, so I'm leaving it out. The in-code comment that mentions TYPE has to be updated to the new name so it stays accurate.

Behaviour must stay the same. The extra key stays "buy_or_sell" in both the writer and the reader. A missing bundle, a missing key (getInt returns 0), or any value other than 1 or 2 still leaves mTypeName null. In that case String.format gets null and whoTip keeps its layout text, as the comment describes. PaymentInfoActivity.openPaymentInfoActivity gets the same parameter rename from TYPE to type, with its Javadoc updated, and it still stores the value under "type". It's worth a quick search to confirm nothing else refers to these names, though they are private fields and a parameter, so probably nothing does.

A test should launch the details activity with 1, with 2, and with no extra. It should check that the title and the coin and pay-type texts match the buy, sell, and null-formatted output, and that whoTip shows the seller or buyers text only in the first two cases.